The credit-card rejection screen no longer fits the shared fragment base class or the helpers the rest of the module uses. Its overrides are named differently from the base hooks, the WhatsApp helper is called with argument names it probably does not accept, and its back navigation and toolbar title go through calls under an unclear accompanist path that do not say what they do. The screen should build cleanly against the base class. Back navigation should leave this screen off the stack. The toolbar title should come from the string helper, and the need-help button should keep opening WhatsApp.

Today CreditCardRejectedFragment overrides getBindingInflater, postCardRejectedEvent, onViewCreated(savedInstanceState) and injectDependencies. The sibling compose fragments use onViewReady, injectComponent and postFragmentEvent, so the base classes probably expose those names. I expect the view-binding base here wants an inflater property, onViewReady, injectComponent and postFragmentLoadedEvent. I still need to confirm that on CreditCardBaseFragment. The one-argument onViewCreated is clearly meant to be a base hook and not the framework's onViewCreated(view, bundle), so renaming it keeps the same slot in the lifecycle.

Navigation is the real behaviour. The back-press callback, the primary button after navigateBack and the toolbar back button all go through com.google.accompanist.systemuicontroller.c.p or .o. From the arguments, p takes the fragment, a destination id and a flag, and o takes only the fragment. That reads as popBackStack(id, inclusive) and a plain popBackStack(), but the names do not say so. I will call findNavController() directly with the same arguments: R.id.creditCardRejectedFragment with inclusive true in the first two places, and a bare pop for the toolbar. That keeps the behaviour and makes it readable. A fragment in the p2p investment module already imports findNavController, so I am not adding a new pattern. Inside the OnBackPressedCallback I have to qualify it with this@CreditCardRejectedFragment, because the bare this there is the callback.

The toolbar title goes through another opaque call, c.f(this, this, CreditCardStrings.toolbarTitle). It should go through getCustomString with requireContext() and the same string key. requireContext() is fine in onViewReady because the view exists by then. For openWhatsapp, the parameter names become number and message to match the extension's signature. That part needs checking. The values passed stay the same: whatsappNumber and the formatted needHelpMessage.

Edge cases. The back callback is still registered with viewLifecycleOwner, so recreating the view does not stack handlers. On the primary action, navigateBack runs first and then the inclusive pop. If navigateBack has already removed this destination, popBackStack with that id probably returns false and does nothing. The 1000L debounce on both toolbar buttons is unchanged, and so is the tracking ("back_button_clicked", "need_help_clicked"). The event posted stays CardRejectedEvent(true); only the hook that fires it is renamed. I should also check that the base class calls it at the same point as before.

A test should check four things. A system back press and the primary action both leave creditCardRejectedFragment off the back stack. The toolbar back button pops exactly one entry. The toolbar title shows the resolved toolbarTitle string. The need-help click passes the configured number and the formatted message to openWhatsapp. It should also check that CardRejectedEvent(true) is posted once when the screen loads.